The number-domain name "Zahlendomäne" is hard-coded as a string literal in many places: list sorting, sums, input dialogs, the table, bar and coordinate views, and applet setup. A typo or rename in any one of these quietly breaks number-domain detection there. All these checks should use one shared definition.

In TableModel, the value for each row comes from getMainAttribute().getValue(). When GlobalConfig.getDomain().getName() equals the literal "Zahlendomäne", it comes from getNumber() instead. The same literal comparison appears in CoordinateView, the bar view, SortedList, NMLList and ProgrammScreen, and ProgrammScreen also passes it to group.getDomain. Nothing ties these copies together. The string also contains an umlaut, so source encoding is a risk for each copy. I'll put the name in a single constant on GlobalConfig, ZAHLEN_DOMÄNE, next to getDomain(), and compare against that everywhere. I'm not adding an isNumberDomain() helper, because the lookup in ProgrammScreen needs the raw name anyway.

The constant must hold exactly the old text, or detection changes. Every occurrence has to switch, including the debug println in SortedList. The other strings in NMLList and ProgrammScreen need a look too. A test should check that the table still shows getNumber() values when the domain is the number domain, and getValue() values otherwise.